The automatic offer screen builds the order-item change with argument names that do not match the current OrderItemChangeData model, so it does not compile. Changing a product's amount from an automatic offer must work again, with each value reaching the right field.

The builder in OfferAutomaticFragment passes named arguments such as offersIds, amount, frozenPrice, priceTable, offerId, priceSet, smartOrderPromotionTypeCode and isExceptionProduct. The presenter now takes an OrderItemChangeData and hands it to OrderInProgress. The model's parameters are probably offerIdList, newAmount, hasFrozenPrice, tablePrice, externalOfferId, subsidized, inclusionTypeCode and thisNewAmountIsPartial, so the call no longer resolves. I keep the fragment's own function signature and every source value the same, and only rename the arguments. Changing the model to fit this one caller could break its other users.

Most renames are plain, but two need care. priceSet=false becomes subsidized=false, and isExceptionProduct=true becomes thisNewAmountIsPartial=true. I still need to check in the model that these flags mean what the old ones meant. A test should build the data from a sample ProductPresentation and offer, then check every field, both flags, and that inclusionTypeCode is passed through.